The player list screen no longer builds against the current shared game and UI classes. The base action callbacks, the window engine, the map state, the network connection and the team panel now go by different names. As a result, the screen's references to them are broken. The screen must compile again and behave exactly as before. That means listing nearby players with faction and self/teammate tags, paging the online list, and opening a chat on selection. Until it is fixed, the build fails and the player list cannot be shipped.

Right now PlayerListScreen overrides callbacks named onAction, onPress, onRelease, onHold, onLeave, onClose, onFocus, onDrag, drawBackground, finish and execute. It also reaches into shared objects through names like GameScene2.map.tiles, game.gameUi.team.contains, connection.requestPlayerList, screen.repaint, engine.createScene, engine.openWindow and screen.content. The other Action subclasses that move along with this one, such as JoystickController and CountdownScreen2, override getPower, getLevel, getRange, getHitDamage and draw, and they build windows with parseWindow and activateWindow. So this class has fallen out of step with the shared API and has to follow it.

The mapping of callbacks follows the same pattern those siblings use. onAction becomes getPower, onPress becomes getDefense, onRelease becomes getSpeed, onHold becomes getCritical, onLeave becomes getDodge, onClose becomes getRange, onFocus becomes getLevel, onDrag becomes getHitDamage and drawBackground becomes draw. The lifecycle pair finish and execute becomes pause and update. The new names read oddly for UI handlers, and I can't say why the base class uses them. They are what it declares, though, so the @Override annotations have to match. The bodies stay as they are. The button handler still opens a chat for a cell whose size differs from game.index, and the paging cases still clear teamList, unlock both buttons and request a page. The rest still return 0 or false.

The field and method swaps are where behaviour could drift, so each one needs a check rather than a blind rename. GameScene2.mapState.unitGridA has to be the same unit grid the refresh loop used to walk. TileWalker's kind6 has to be the faction index into MainUser.factionNames that uid6 was. rankPanel.hasStation has to answer "is this index a teammate" the way team.contains did, because it drives the teammate tag in three places. connection.sendShort(page) has to send the same player-list request that requestPlayerList did. If it only writes a bare short with no request header, the paging breaks silently, so I want to read its body before relying on it.

In the resource callback, the cache entry is released before its byte array is read. The existing comment says the buffer is still reached through _oo. That holds only if releaseBitmap leaves the entry's value alone. If it nulls value, parseWindow would get null, so that also needs a look. Likewise screen.firstTopChild must be the same first content widget that content was. The list view is looked up directly on it, while teamList, selfButton and teamButton are looked up on its parent by ids 1, 2, 12 and 13. activateWindow(screen, true) replaces openWindow. CountdownScreen2 already calls it with true when it brings up a window, which suggests true is the plain "show" case.

I am not choosing another route, such as keeping the old names as adapter methods in the base class. Every sibling screen is moving to the new names in the same pass. A second set of aliases would leave two vocabularies for the same callbacks, and it would be easy to override the wrong one without any error.

To test, the build must compile first. Then I open the player list and check that nearby units appear with the right faction label and that the local player is tagged as self. A party member should show the teammate tag. I also want to go forward a page, go back a page, and back again on page 0. Each time the request should go out, the overlay should come back and the window should redraw. Selecting another player must open the chat, and selecting oneself must not.